When the main family member's initial shared pool of minutes or internet is zero, the segmented progress bars in the family view are built from a division by zero. They should show empty segments instead, both in the family list and in the members screen.

In FamilyAdapter each member gets a segment whose fraction is its currentCountOfSharedMOC over initialPool, or currentCountOfSharedGPRS over initialPoolInternet. Those are float divisions. A null current count already falls back to 0f, but a zero denominator gives NaN (0/0) or Infinity (positive/0), and that value goes straight into addProgressBar. I haven't checked how the progress view handles NaN or Infinity, but it probably can't draw either sensibly. A main member with no shared pool is a legitimate state, so it has to be handled.

The fix is to check the denominator and pass 0f when it isn't greater than zero, keeping the normal calculation otherwise. I prefer this over clamping the result afterwards, because the guard makes the intent clear and never creates a NaN. MembersAdapter does the same division against mainCountMins and mainCount, so it needs the same guard. Tests should cover a pool of 0, giving 0f segments, and a normal case such as 120 of 300 giving 0.4.